Seat selection opened through the ticket provider, from app links and web pages, goes to a ticket-module seat route and builds its own extras, instead of opening the film module's seat screen. Those entry points should land on the same seat screen, with the same showtime, movie and cinema, as the app's normal seat flow.

Right now startSeatSelectActivity fills a Bundle with keys taken from App.getInstance() (KEY_SEATING_DID, KEY_CINEMAID, KEY_MOVIE_ID) plus a literal "showtime_date". It then navigates to "/ticket/SeatSelectActivity". The seat screen the app actually uses belongs to the film module, at /film/SeatActivity, and it reads its own extra keys. So this path builds extras under keys that screen probably doesn't read. I could switch the route string and copy the film module's key names here, but that duplicates another module's private contract and will drift again. Instead I'll get IFilmProvider through RouterManager's getProvider and call startSeatActivity. I convert the long ids to strings, pass null for the second argument and forward showtimeDate. The film provider then owns both the route and the keys.

getProvider could return null if the film module isn't present. That needs a look, though in the app it should be registered. The test should open the screen through ITicketProvider.startSeatSelectActivity and assert that a SeatActivity intent starts and the seat map loads. The existing test already covers the film-provider path, so it only needs to take the opener as a parameter.